The fragment tests send broadcasts with hand-typed action and extra strings such as "Linode.Broadcast.Action.DnsResourceAdded". If the app's broadcast names are renamed or mistyped, these tests can silently stop exercising the reload path. The tests should use the same broadcast names the app itself uses.

In this test, a record is added through ApiClient while the delete confirm is open. The test then sends a local broadcast built from two literals, the action "Linode.Broadcast.Action.DnsResourceAdded" and the extra key "Linode.Broadcast.Extra.DnsId" carrying 8001. It waits for "shop" to show up before pressing OK. The literals duplicate names that the app code probably also spells out. If the two copies drift, the receiver never fires and the "reloaded" await times out for a reason that is hard to see. Worse, a test might still pass without covering the reload.

I'm going to reference the Broadcast constants class in com.quavivia.manager.constant, using ACTION_DNS_RESOURCE_ADDED and EXTRA_DNS_ID, instead of copying the strings into a test-local helper. That gives one source of truth. The same swap goes into the LinodesGrid, Dns and NodeBalancers fragment tests for their actions. I still need to check that the receivers register on those same constants. The test's behaviour stays the same. It still needs to show that the list reloads while the dialog is open and that OK still deletes blog.